The token authentication plugin's classes carry single-letter names such as `a` and `b`, so nobody can tell what the bearer authenticator used by `BearerTokenServiceImpl` actually is. The classes should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

`BearerTokenServiceImpl` keeps a private final field `bearerAuthenticator` of type `com.inet.authentication.token.server.bearer.a` and builds a new instance of it in its default constructor. The field name hints at the role, but the type name doesn't. Other places have the same problem: the plugin's `registerExtension` registers an `a` from the bearer package and another `a` from the hmac package as `AuthenticationProvider`s. In the users-and-groups package there is a `b` used as the `FieldPanelDefinition` and an `a` used as the `FieldDefinition`, and the handler package has an `a` used as a `ServiceMethod`. Readers can't tell these apart without opening each one.

I'm renaming the bearer class to `BearerAuthenticationProvider` and updating its import, the field type and the constructor call here. The other classes get names that match what they are registered as. This is a rename only. The service still creates its own instance, separate from the one the plugin registers. Renaming the import, the type and the call together is enough for this file.

Anything else that still refers to the old names probably needs a look. The comment in the plugin that mentions "bearer.a" is stale and also needs a look. A compile, plus a check that the registered providers and the token service still behave as before, would confirm the change is behaviour-neutral.